The player's learn-record provider no longer lines up with the learn record service it wraps. The service's operations now go by different names, so the provider's calls probably fail to compile. The provider should forward to the current service operations with the same arguments and results. Then the player can again merge, look up, save and mark unit learn records, and the app builds.

The provider implements the player module's ILearnRecordProvider and is a thin pass-through. Each of its four methods fetches the learn record service from ServiceFactory and calls a service method: mergeUnit, getLearnRecordUnit, saveUnitLearnRecord and setUnitLearned, the first three same-named. The service has probably had its API renamed, because callers elsewhere in the app are being moved to names like getUnit, saveLearnedUnit and clearRecords. I only need to retarget each delegation. mergeUnit goes to updateUnit, getLearnRecordUnit to getUnit, saveUnitLearnRecord to recordUnitLearned, and setUnitLearned to saveLearnedUnit. I keep the provider's own method names, because those come from the interface the player module calls. I don't add an adapter layer or rename the interface, since the provider's only job is forwarding.

Argument order and values stay exactly as they are. The posID pair still passes through unchanged. setUnitHasLearned still passes true, so this provider only ever marks units as learned. Return values still go back to the caller untouched. I should check that each new service method has the same parameter types and return type as the old one, especially LearnRecordUnit. The course-detail provider and the other service callers change in step, and I'll look over whatever remains. A test should pin down that each provider method calls the matching service method with the same arguments and returns its result.